Every screen that makes a MainModel request carries its own copy of the same Retrofit callback. Each copy posts the response body, or a failed MainModel carrying the reason. Login, sync, contact-us, last-days, tell-us and change-password should share one implementation, so fixes to that failure behaviour happen in one place.

In LoginViewModel, answerOf casts the call to Call<MainModel?> and enqueues an anonymous Callback. On a response it sets answer.value to response.body(), or to failure(response.message()) when the body is null. On onFailure it sets failure(AppUtils.getErrorMessage(t)), where failure builds a MainModel with status AppConstants.FAIL_STATUS and the errorText. The same block and the same failure helper are copied into SyncViewModel, LastDayViewModel, TellUsViewModel, ChangePasswordViewModel, SetMobiFormCallback and ContactUsCallback.

I'll move this behaviour into one class, LiveDataCallback in app.home, that takes the MutableLiveData. The view models pass it straight to enqueue. SetMobiFormCallback and ContactUsCallback keep their names but delegate with "by". That way their callers probably don't change.

Those two hold MutableLiveData<Any?> while the view models hold MutableLiveData<MainModel?>. So the class must accept either, probably by being generic over a supertype of MainModel. For login, the cast changes to Call<MainModel>? so that it matches a Callback<MainModel>. The AppConstants import may now be unused and needs a check.

A test should pin three things: a non-null body is posted as is, a null body posts FAIL_STATUS with the response message, and a thrown error posts FAIL_STATUS with AppUtils.getErrorMessage's text.